In the settings list, the logout row's custom text color sometimes shows up on other rows after scrolling. This happens because views get reused. Every row that isn't given a special color should always show the layout's normal text color, so the list looks the same however the user scrolls.

In onBindViewHolder, SettingsAdapter compares each item's title with localized strings such as R.string.logout. When the title matches, it sets a custom text color on binding.settingsItemTxt. No branch ever puts the color back for ordinary rows. RecyclerView reuses holders, so a view that was bound as the logout row keeps that color when it is later bound to an unrelated item. I could add an else branch that sets one hardcoded color. That would duplicate the layout's styling, though, and it would drop any state-dependent colors the TextView carries.

My plan is to capture binding.settingsItemTxt.getTextColors() once in the MyViewHolder constructor, while the view is still fresh from inflation, and store it as a ColorStateList field. In every bind, after the click listener is set, I restore that list, before the title checks run. The special rows then override it, and every other row always starts from the layout's defaults. A test should bind the logout item and then rebind the same holder to a plain item, and confirm the text colors equal the original ones. It should also check that the logout row still gets its special color.